The web-to-app login screen leaks or misbehaves around its WebView dialogs and popup windows. When a JavaScript alert is dismissed by back or an outside tap, or fails to show, the page's alert call is never resolved. Opening a second popup leaves the old one attached. When a popup closes, it is not always removed or released. Popups should be cleaned up reliably, and alerts should always resolve.

In the alert handler, `result.confirm()` is tied only to the OK button. The dialog is cancelable, but nothing answers the `JsResult` on cancel, and the catch block swallows exceptions without answering it either. That probably leaves the page blocked on the alert. I'll call `result.cancel()` from an `OnCancelListener` and from the catch. In `onCreateWindow`, `popupWebView` is simply reassigned, so an earlier popup stays in `binding.lyRoot` and is never destroyed. Before creating the new one, I'll remove and destroy the existing popup, but only when it isn't the `view` making the request, so the caller isn't torn down under itself.

In `onCloseWindow`, the nested conditions send a window with a non-empty URL that doesn't contain the logincheck path to neither branch, so it is never removed. I'll flatten this into one condition. Logincheck finishes the activity, and everything else is hidden, removed, destroyed and nulled. Tests should cover: cancelling an alert resolves it, opening two popups leaves one attached, and closing a popup with an unrelated URL removes it.